Today the analytics trackers and crash reports are not told who the signed-in student is. Events and crash reports arrive without a user identity, and they are not updated when a different student signs in. When the application starts, it should follow the stored student and the locally stored user. The trackers and the crash-report user context should stay current with them, so reports can be tied to the right account.

In the application's onCreate, the crash-report scope is already set up as SentryConfig.scope, with a SupervisorJob on Dispatchers.IO. The Sentry logger is attached, and the AppsFlyer, Firebase, Mixpanel and Appboy trackers are registered with TrackerRegistry. Nothing after that tells those trackers, or Sentry, who the user is. I want two long-lived observers started at this point, right after the trackers are registered, so the first identity they see goes to trackers that already exist. The first follows the student data store. It ignores records whose id is empty, because that is the signed-out or not-yet-loaded state. It uses distinctUntilChangedBy with the user-id selector, so a tracker is only told again when the identity actually changes, not on every write to the store. For each change it runs the user-id change job.

The second follows the local user flow from the injected userLocalDataSourceProvider. It drops nulls, wraps each user, and sets the Sentry user context. I launch both in SentryConfig.scope rather than a new scope, so they live for the whole process, and the supervisor keeps one failure from cancelling the other. This relies on the DataStores student store and the component being ready at this point, which still needs a look. A test should pin down that an empty id never reaches the trackers, and that repeated emissions with the same id run the job only once.